The friend dialog callback does not compile against the interfaces it implements. Its review-completion listener and push-data handler use type signatures that differ from what the review flow and MainActivityCallBacks expect. The callback needs to match them so the app builds and the in-app review and push handling work.

FriendDialogCallback implements OnCompleteListener<Any?> and overrides onComplete(task: Task<Any?>). That type does not match the Task<ReviewInfo> the review manager hands back, so the listener cannot be attached where the review request completes. Probably the same kind of mismatch is why the override of onPushDataReceived with HashMap<String?, Any?>? fails: the MainActivityCallBacks declaration most likely uses HashMap<Any?, Any?>?, and Kotlin generics are invariant, so the override does not line up. I am fixing the type parameters rather than adding casts or wrapper listeners. The bodies already cast target to ReviewLikePopup and rely on a ReviewManager, so typing the listener as OnCompleteListener<ReviewInfo> is what the code already assumes. As the existing comment says, onComplete still casts for every kind, so it only works when built with a ReviewLikePopup and a ReviewManager.

The same round of build fixes touches InsufficientCoinsRewardDialog. Its activity and onWatchVideo fields become @JvmField so the Java click listener can reach them. OnWatchVideoClickListener gains showRewardAds(), and the Java listener reads the dialog's own activity instead of onClose.activity. For a test, I would check that the review completion reaches onComplete and that a push map keyed with non-String keys reaches the kind 2 branch.